When several goods photos are picked on the tender send-order screen, the loading dialog disappears as soon as the first upload finishes, even though others are still running. The dialog should stay up until every picked photo has its URL, so users don't submit an order with photos missing.

Right now onSuccess dismisses photoLoading at once, builds the URL from the object key, and appends it to hwImgsUrls. The first upload to finish therefore closes the dialog, and the user can go on to send the order while the remaining URLs are still arriving. onSuccess is also called on an upload thread, so touching hwImgsUrls and the dialog from there is not safe. My plan is to move the add and the dismiss onto the main thread with runOnUiThread. Once there, I dismiss only when hwImgsUrls.size() equals hwSelectList.size(). Because every callback updates the list on one thread, the count is reliable. URLs still go in completion order, and I update the doc comment to say so.

An upload that fails never raises the count, so the dialog would stay up. I still need to look at how onFailure handles that. The test picks two photos and feeds two onSuccess callbacks. It checks the dialog is still showing after the first callback and gone after the second. It also checks that goods_img holds both URLs.